In the screen for viewing another user's profile posts, several network actions fail without any sign. If a request errors out, for example because the device is offline or the server cannot be reached, the error callback does nothing. The user taps a button and sees no result and no message, so it looks as if the app ignored them. I want every one of these requests to tell the user briefly when it fails, with a short message asking them to check their connection, so they know to retry rather than assume the action worked.

In the Profilepostsothers activity there are many Volley requests, each built with a success listener and a Response.ErrorListener. Every onErrorResponse body I can find in this activity is empty. So when Volley reports a VolleyError (timeout, no connection, server error), nothing happens. The UI gives no feedback, and the user cannot tell a failed action from a slow one or from one that succeeded.

The cause is only that these handlers were left blank. I count nine of them in the request-building code, each an anonymous ErrorListener passed as the last constructor argument before the request's overridden methods. I'll fill in each one the same way: show a short Toast saying "Request failed, check your connection" with Toast.LENGTH_SHORT. I'll use getApplicationContext() for the toast. Most of these handlers sit inside nested anonymous classes, where `this` is not the activity, and the application context works from any of them without qualifying the outer class.

I thought about factoring this into one shared helper method or one reusable ErrorListener field. That would cut the duplication, but the task only asks for feedback. Adding the same one-line call at each site keeps the change local and easy to check against the existing structure. A shared string resource would help localization. The file already seems to use inline literals for user messages, though I'd want to confirm that. For now I'll keep it consistent with that and use an inline literal. I'm also not trying to tell apart the kinds of VolleyError. The message blames the connection even for server-side errors. That is slightly imprecise, but it still points the user toward retrying.

On edge cases: Volley delivers error callbacks on the main thread, so showing a Toast there is fine. If the activity has already finished when the error arrives, the application context still lets the toast show rather than leaking or crashing on a dead activity context. If several requests fail together, several toasts will queue. That's acceptable, though noisy. I also need to check that Toast is already imported in this file. It probably is, given the rest of the activity, but if not the import has to be added. No other state needs changing. Any loading indicators or disabled buttons that the success path resets will stay as they are on failure. That is worth a follow-up look, but it is outside this change.

A test should force each request to fail, for example with a mocked RequestQueue or by running offline. It should then assert that the "Request failed, check your connection" toast appears once per failed request, and that the success path behaves exactly as before.